When a room's owner closes a voice room, members still inside get no sign of it. The periodic refresh fails quietly and they stay in a dead room. They should instead leave the room and land on a page that says it was dissolved. From that page they can follow the owner and join a recommended open room.

Right now refreshRoom reads seats, audience and unread chat for the current channelId. Any exception is swallowed by an empty catch. So when the backend answers that the room is closed, nothing happens. The room stays set and detailLiveData never goes null. I want to catch ServerError before the generic Exception and check for the backend's closed-room code, 40061, which I'll keep as a companion constant. Then I publish the room's detail on a new LiveData, dissolvedEvent, so the activity can open the dissolved page with that detail as "room_info". After that I call setRoom(null), which exits the room the usual way.

The refresh is asynchronous, so I only act if roomDetail's channelId still equals the channelId this refresh started with. Otherwise a late answer for a room the user already left could kick them out of a newer one. The event has to be posted before the room is cleared, because the detail is gone once setRoom(null) runs. A test should close the room while a member is in it, then check that the activity finishes and the dissolved page starts. It should also follow the owner from that page and check that tapping a recommendation enters that room.